When the context is created, nothing takes care of recovery for a first controller whose execution service can be paused. Paused executions on that controller cannot be resumed or recovered through the context. If loading fails partway, the context should clean up the controllers and engines it has already loaded, then rethrow the error.

Initialization loads the configuration file, then engines, then controllers, and registers the context with VMShutdownWorker. Any RuntimeException triggers dispose() before rethrowing. Nothing ties recovery to the context. I want to check whether `_firstController`'s execution service implements IPausableExecutionService. If it does, I will register an engine built from that service's getRecovery() alongside the engines loaded from the config. The type check keeps controllers without pause support, such as possibly the mock, working unchanged. The null check covers configurations with no controller. Only the first controller gets recovery because that is the one the context already singles out.

For the error path, I am replacing dispose() with disposeControllers() followed by disposeEngines(). The context is not fully initialized at that point, and a full dispose() probably assumes a completed setup, including VMShutdownWorker registration, so I should confirm that. Tests need to create and dispose a context against the shipped config and check that startup still succeeds. The new mapper tests do exactly this, so they should still pass.